The quiz screen and its adapter carry misspelled names that make the code hard to read and search. Examples are the question list field spelled "quez", the adapter setters for the music and back listeners with scrambled spellings like "Lietner" and "Clickietner", and a "Buttton" field. Nearby quiz and question screens also have vague local and parameter names. I want these names spelled correctly and made descriptive. The quiz flow must behave exactly as before: loading, question counter, back confirmation and last-question handling. This matters so the next person can find and trust these names without guessing.

In QuizAnswer the list of questions from the API lives in a field called quezList. The field is filled when the response status is "1". setAdapterValues hands it to QuizAnswerAdapter. The last-question check compares mPos against quezList.size() - 1 before clearing the handler's callbacks. onBackPressed prompts only while mCurrQuiz is below quezList.size() - 1. The counter text is built as (mCurrQuiz + 1) + "/" + quezList.size(). The adapter's setters are setOnPlayMusicLietner and setOnBackClickietner. These misspellings make the code hard to grep, and anyone typing the natural spelling misses the field and the setters.

I'm doing plain renames, not restructuring. The field becomes quizList, and the setters become setOnPlayMusicListener and setOnBackClickListener. Because the setters are public methods on the adapter, the renames there and in QuizAnswer have to happen together. Any other caller of the old setter names also breaks, so I still need to search the project for them. In the adapter I also fix mCorrectOptButtton to mCorrectOptButton. I rename isOptStatus to playerBackground, since it holds a drawable id, not a status. I'm leaving the listener interface names such as OnPlayRingtoneListner and OnBackListner alone. Renaming those would ripple into every implementer, and that goes beyond this cleanup. For the same reason I keep setQuizViewClickListner as it is.

While I'm in the neighbouring screens, I take the same cheap wins. QuestionAnswer.onViewClick's ques and id parameters become image and optionId, and QuestionsAdapter's local ques becomes image. ChooseRobot's resName becomes robotName. In the three places that open the "prefSmaterr" preferences I replace the literal 0 with MODE_PRIVATE, whose value is 0, so behaviour is unchanged. The QuestionsAdapter doc comment explaining that ques meant the image and id the option id turns stale once the names explain themselves, so I drop it. The similar comment above onViewClick in QuestionAnswer still needs a look, because it uses the old names.

There is no new logic, so the edge cases stay exactly as they were. onBackPressed still tolerates a null list, and the counter and the handler check still assume the list is set. A test should pin down the visible behaviour. With ten questions, indexes 0 to 8 should show the leave confirmation and index 9 should leave directly. Index 2 should display "3/10". Both adapter listeners should still receive callbacks after being registered through the renamed setters. Beyond that, a compile of the whole project is the main check that no caller of the old names remains.